The protobuf-lite message classes for the flight booking and cancellation responses, including CancelTicketStatusResponse, name their setter, merger and builder parameters after the argument's type, or with terse names like str and i. Examples are errorHandlingDetails, responseStatus, vendorDetails and cancelTicketStatusResponse. This makes the API harder to read, and it is inconsistent with the usual protobuf style. In mergeErrorHandlingDetails the parameter even shares its stem with the field it writes. The parameter names should follow the standard conventions across these classes. Behaviour must stay exactly the same.

Right now CancelTicketStatusResponse has private mutators and public Builder methods whose parameters are named after their types. setCtaTitle, setDeepLinkUrl, setOrderUid, setRefundInfo and setTripId take a String called str. setStatus and mergeStatus take responseStatus. The error-handling and vendor methods take errorHandlingDetails and vendorDetails. The builder overloads take builder or responseStatusBuilder. The static newBuilder takes cancelTicketStatusResponse. Each private setter and merger named above null-checks via getClass() and then either assigns the field or merges through newBuilder(...).mergeFrom(...).buildPartial(). None of that logic is wrong. The problem is readability and consistency.

The clearest case is mergeErrorHandlingDetails. Its parameter errorHandlingDetails sits right beside this.errorHandlingDetails_ and a local currentDetails. A reader has to track the trailing underscore to tell the argument from the field. The same-shaped methods nearby, setCtaTitleBytes, setRequestTypeValue and so on, already use value. That shows the intended convention and makes the outliers stand out.

I'll follow the names protoc conventionally gives these. Plain setters, mergers and list adders take value. An indexed add takes index and value. An addAll takes values. Builder-accepting overloads take builderForValue. The static newBuilder takes prototype. I considered more descriptive names, such as ctaTitle for setCtaTitle. I rejected that because it brings back the clash with the underscored fields. It would also break from the uniform pattern the rest of the class already uses. value is short, carries no meaning, and can't be confused with a field. The setRequestTypeValue parameter already appears to be value, so it stays as it is.

This is purely a rename. The getClass() null checks, the default-instance comparison in each merge method, and the buildPartial() calls all stay. The locals currentDetails and currentStatus keep their names, since they don't collide. In the Builder, each public method just forwards its renamed argument after copyOnWrite(), so the rename has to go through both the Builder and the private instance methods together. Parameter names aren't part of the compiled method signature that callers link against, so existing callers shouldn't need changes. Anything that relies on parameter names via reflection would still need a look, though that's unlikely here. One thing to watch is that no method body keeps an old identifier that would now resolve to a field. That could happen if a parameter name matched a field name minus the underscore. I'll scan each body for that.

The same cleanup applies to the sibling messages. FlightsTicketCancelResponse needs its refund-details adders changed to values, index and value, and setRequestTypeValue(int i) becomes value. FlightETicketResponse needs its item adders and its cart-review, flight-details and partner mergers updated. The FlightListSortFilterResponse builder also changes, for its status and sorting-options methods. Other response classes probably have the same pattern and should be swept in the same pass so the naming is uniform.

No behaviour changes, so a test doesn't need new assertions about semantics. The existing build and test suite passing is the main check. A round-trip test would still be worth having. It should set each field through the Builder, including both object and builder-overload setters, then merge a second message and confirm the merged fields combine. It should also serialize and parse, and check the values survive. Passing null to a setter should still throw a NullPointerException from the getClass() check. Together these show the renamed arguments still reach the right fields.